Server addresses are referenced through a config class called ApiUrls2, and a separate constants class named ApiUrls also exists. The awkward "2" name is confusing. Callers should reference the config addresses by the plain name ApiUrls, without changing which endpoints get hit or what gets sent.

In ClickLogHelper, the delayed block builds a string and passes it to ReportHelper.postEncodedCode with ApiUrls2.clickStatUrl. Many other callers use ApiUrls2 the same way: ReportHelper's retry, comment upvoting, feedback tasks, device stats, the so-loading feedback info and the detail tracker. The work is a rename of the config class. It leaves each field name (clickStatUrl, readNewsTaskUrl, and so on) untouched, so every call keeps pointing at the same address. In this file only the import and the one reference need to change.

The catch is the existing com.cyralin.eastfirst.constants.ApiUrls class. It reads appLogOnlineUrl and appLogUploadUrl from ApiUrls2. Once the config class takes the same simple name, that class can't import it without a clash. It needs the fully qualified name instead. Javadoc comments that mention ApiUrls2 should be updated too. Every remaining reference also needs a look, because any missed import will break the build. ReportHelperTest should keep asserting three hits on /taskfinish/read_news and a read_count of 1, now through ApiUrls.readNewsTaskUrl.